The settings screen's view methods have misleading names. `showBirthdaySection`, `showHeightSection` and `showActivityLevelSection` actually grey out and lock the birthday, gender and height rows. `showSettings` only fills in the birthday and age. Each one needs a comment to say what it really does. I want names that state each method's real effect, so the presenter reads correctly and nobody is misled when changing it.

In the activity, `showBirthdaySection` makes the birthday container unclickable and sets its label and value to the secondary text colour. `showHeightSection` does the same to the gender row, and `showActivityLevelSection` does it to the height row. No method touches the activity level row. `showSettings` only writes the formatted date and age into the birthday field, or "-" when no date is set. The presenter's doc comment repeats the wrong names, saying coaching users "see" the height, birthday and activity level sections. That is the reverse of what happens: those users get greyed-out, locked gender, birthday and height rows.

I'm renaming, not changing behaviour. The methods become `disableBirthdaySetting`, `disableGenderSetting`, `disableHeightSetting` and `showBirthday`. The bodies stay as they are, so nothing changes on screen. The rename has to reach the View interface, all four calls in the presenter's `attachView`, and the birthday branch of `SettingChangeAction`, which reloads the settings after a birthdate change. The presenter doc and the comments in `SettingChangeAction` should then describe the real behaviour. The "despite the name" comments are no longer true, and they probably need rewording or removing. Any other implementer or fake of the View, such as a test double, probably needs the same rename, and I still need to check for those. A test should pin down two things: only coaching users get the three disable calls, and a birthday change calls `showBirthday` with the loaded settings.